The letter batch marks letter requests as processed (High to Urgent) keyed only on the audit user ID. That ID is the same run-based value for every request, so finishing one provider's or trading partner's letter also flips other providers' unprocessed requests. Each provider should get its own letter.

Right now updateProviderLetterRequest and updateTPLetterRequest on ProviderLetterDAO take only the audit user ID. The implementation runs the named bulk updates ProviderLetterDAO.updateHighToUrgent and tpUpdateHighToUrgent with just that parameter. The batch sets the audit user ID to "B-Prov-Letters+" plus the run ID, so it is shared across the run. Once one request is answered, every matching row in the run is hit, not just that provider's rows.

I'll add the owner to both interface methods: a Long providerSysID for providers and a String tradPartId for trading partners. The manager passes getSysId() and getTradPartId() from the request VOs, and the implementation binds sysID and tradPartId. The named queries probably need a look so they actually filter on those parameters. This is a bulk executeUpdate, which bypasses the session cache, so already-loaded entities keep stale values. A test should run the batch with two providers' unprocessed events and check that each gets exactly one letter.